Across the activities and fragments, view lookups are still written with explicit casts on every findViewById call, even though the lookup already returns the type of the field it is assigned to. The store detail header setup is the worst case, with a long run of casts, and it mixes styles: some lookups in the same method have no cast. This adds noise, raises redundant-cast warnings, and makes the header code harder to read and review. The lookups should be written the same clean way everywhere, with no change to how any screen behaves.

In StoreDetailAct.setHeaderView, every view in the header is fetched through headerView.findViewById and cast by hand to its concrete type: RoundedImageView for ivStoreImg, TextView for the name, price and title fields, RelativeLayout for llyQmyt, RecyclerView for rv2, MagicIndicator for indi, ImageView and LinearLayout for the filter, price, back and llyt1/llyt2 containers. Yet a few lookups in the same method, such as layoutShare from fl_right, already assign the result directly with no cast. So the method carries two styles, and most of the text on each line is cast syntax rather than the id being looked up.

The casts are redundant because findViewById is generic in its return type, and Java infers that type from the assignment target. The layoutShare lookup in this method, and others like viewSub and layoutTitle in BaseWebActivity, compile without a cast, which tells me the project's toolchain already relies on this. Each cast only restates the declared field type, which is why the IDE and lint flag them.

I drop the cast and let inference from the field type do the work. The alternative the code points to is to keep casts and make the uncast lookups match. That goes against where the platform API has moved and keeps the warnings, so I don't take it. The same mechanical cleanup applies to the sibling classes with identical patterns: StoreManageAct and NoticeAct in their setHeaderView, the title-bar base classes TitleLayoutAct and TitleLayoutActWithRefrash, BaseActivity's loading layout, BaseWebActivity, UpLoadPicAct, InviteGoodsFra, and the popup RecyclerView lookups in HotSelListAct and GoodsListAct. Doing them together keeps the codebase consistent and avoids a half-converted state.

The edge case that matters is inference. Removing a cast is only safe where the call's result goes straight into a typed variable or field. Then the target type drives the generic parameter. In every spot I'm touching, the result is assigned, so inference has a concrete target. Had a result been chained directly, as in a method call on the lookup result, the cast would still be needed. I check that none of the edited sites do that. Runtime behaviour does not change: if a layout ever held a different view type under one of these ids, it would still fail with a ClassCastException at the assignment, just as the explicit cast does today. Null results behave identically too, so the existing assumptions, such as tvtitle staying null when setTvTitle returns null, remain as they are.

Nothing else has to change for this to compile, provided every field keeps its current declared type. The field declarations are now the only place the view types are stated, so they must stay exact. Widening one to View would silently change what gets inferred. I leave all declarations alone. Imports for the cast-only types may become unused in some files, so those imports still need a look and should be removed where nothing else refers to them.

There is no logic to unit-test here. What should be pinned down is that the module still compiles cleanly and the redundant-cast warnings for these files are gone. After that, a quick pass over the store detail and store manage headers, the notice banner, the web pages, and the goods and hot-selection popups confirms each view still binds and the back and right-title actions still respond as before.